In the voice-list layout code in Hud, the local holding each dot's layout params is named `dp2`. That name reads like a density-pixel value next to `px(...)` and `dt`, and it hides what the variable is. It should get a descriptive name, with no change to behaviour.

Inside the loop over the voice rows, Hud sets `vozRow[i]`'s bottom margin through a local `rp`. It then reads `vozDot[i]`'s LinearLayout params into a variable called `dp2`, sets its width and height to `dt` and its left margin to `px(6)`, and applies them again. The name `dp2` is unclear. In a block that already uses `dt` and `px(...)`, it is easy to take for a second dimension value, not a LayoutParams object. Just below, the list's params use an `lpL` style, so `lpDot` follows that pattern and says which view the params belong to.

This is only a rename inside one block scope. The values set and the order of the calls stay the same, so layout is unchanged. I still need to check that no other `lpDot` is in scope in that method, to avoid a clash or shadowing. No new test is needed. Existing HUD layout checks of dot size and margins should still pass.